The dark mode switch in settings does not survive a restart. After the app starts again, the home screen applies no stored setting, so the app falls back to the default night mode. The user's dark mode choice should be applied again on every start, and a test should show that the next start keeps it.

HomeActivity loads the auto-save setting from sharedPref on start, but it never reads "dark_mode". So viewModel.settingsTheme is never seeded, and a new process comes up in whatever default night mode AppCompat has. I plan to post sharedPref.getBoolean("dark_mode", false) to settingsTheme next to the auto-save line, so off remains the default when nothing is stored. The existing observer of settingsTheme probably applies the mode from there, but that still needs a check.

To test it, the settings test turns dark mode on, simulates a fresh process with TestHost.startApp(), resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, launches home, and expects MODE_NIGHT_YES. That only works if no activity delegates from earlier in the test remain, because AppCompat would recreate those on a night mode change. Today the settings test clears AppCompatDelegate's private sActivityDelegates through reflection at its own start. A real new process starts with no activities, so that clearing belongs in TestHost, where each start models a fresh process. The clearing then also happens at the restart in the middle of the test, not only at its beginning. The host's KDoc should say "no activities" too.